The provider factory casts what `fsProvider` and `plProvider` return to `FsService` and `PlatformLoader`, but those providers now supply different types. Building this provider can fail with a cast error. Its locals should be typed to match what the two providers actually hand out.

In the get path of `ProviderFactory4`, most dependencies are pulled from their providers and cast to a concrete type. The `fs` local is cast to `FsService` and the `pl` local to `PlatformLoader`. Those two bindings have probably been repointed elsewhere, so `fsProvider` now yields a request-state tracker and `plProvider` a state loader. The old casts would then throw a ClassCastException as soon as the factory runs. The fix is to cast `fs` to `RequestStateTracker` and `pl` to `StateLoader`, and leave the variable names alone so that later uses still resolve.

I keep the unchecked casts instead of making the provider fields generic, because most other dependencies in this method follow the same cast pattern. I still need to check how `fs` and `pl` are used further down, and whether the constructor they feed now expects these types. A test should build the provider with the real bindings and confirm that `get()` returns an instance without a cast failure.